The component that the application builds now exposes its services under different accessor names: the database helper, the user DAO (which now does the area-name lookup), the config store and the Retrofit instance. The customer query code still asks the component for them by the old names, so it no longer compiles. Customer lookups should reach the same objects through the component's current accessors and behave exactly as before. That covers loading a client with its extra names, resolving province/city/area names and listing customers. Until they do, the app cannot be built.

Right now every database access in CustomerQuery goes through `AppAplication.getsInstance().getAppComponent().dataHelper()`. The client-by-id load uses the helper's client DAO. The nature-name lookup does a raw query on the writable database. Two other lookups and the shared `queryCustomerList` open the readable database and run raw SQL. Address resolution calls `areaHelper().resolveArea(province, city, area)` on the component. The first entry of the result goes into `customerWithExtraEntity.pro_city_area` and the second is written onto the in-memory client only.

The component no longer offers `dataHelper()` or `areaHelper()`. The application class builds `AppComponentImpl` and reaches the helper through `getAppComponent().getDataHelper()` in its static `getDataHelper()`, while `getUserDbName()` uses `getConfigStore()`. Related callers are moving the same way. TradeIndexQuery goes from `getDatabaseHelper()` to `getDataHelper()`. SyncManager goes from `accountManager()` to `getConfigStore()` and from `apiClient().createService(...)` to `getRetrofit().create(...)`. So the old names in this class simply don't resolve, and the fix is to call the current ones.

I'll rename the calls in place and keep the full `getsInstance().getAppComponent()` chain. I could route database access through the static `AppAplication.getDataHelper()` shortcut, which would be shorter. But the chain keeps this a purely mechanical rename and matches how TradeIndexQuery is written. I also don't want to add alias methods back onto the component. That would keep two names for one thing alive and hide callers that still need moving. Writable versus readable database choices stay as they are. The `Client` cast on `queryForId` stays too. The customer-entity imports only move within the import block; the same classes are imported.

The area lookup needs the most care. It now goes through `getUserDao().findAreaNames(client.province, client.city, client.area)`. The calling code indexes `str[0]` and `str[1]` without a length check. I still need to look at `findAreaNames` and confirm it takes the three ids in the same order. It must also return at least two entries in the same order: the display value first, the value for the client second. If it can return a shorter array or null, this method would throw where it previously didn't. I'll update the comment beside it to name the new method so the stated contract stays accurate.

The helper has to be fetched from the component on every call, and the current code already does that. `resetDataBase()` closes the database and rebuilds the component so the next use opens the newly signed-in user's database. Caching the helper in a field here would quietly keep reading the previous user's data. The rename keeps the per-call lookup.

Other places that still use the old accessor names probably need the same treatment. I haven't checked them all, so a project-wide search for `dataHelper()`, `areaHelper()`, `accountManager()` and `apiClient()` is worth doing before building. A test should pin down a few things. Loading an unknown client id returns null. For a known client, the entity's `pro_city_area` equals the first entry from `findAreaNames` and the client's field gets the second. The list query returns the same rows as before. After `resetDataBase()` with a different user, a customer query reads from that user's database rather than the old one.